The loading helper's show and hide calls are ambiguous next to its showError call: "hide" does not say that content is now on screen. Callers such as the theme types screen should state which state is being shown (loading, content or error), so each call reads as what the user sees.

Today loadThemeTypes calls loadingView.show() before fetching theme types. On success it replaces the themeTypes list, calls loadingView.hide(), then activity.showThemeList(). On failure it calls loadingView.showError(error). The helper is really a three-state view, but only the error state is named after what appears. The names are being aligned across the project; MyMusicActivity is getting similar renames in the same pass. So I am renaming rather than wrapping the old names: the helper's API becomes showLoading and showContent beside showError. Every other caller of show() or hide() on the helper also has to move, and the compiler will point out the ones I miss.

The flow itself stays the same. The first type is still marked selected before delivery. An empty response still makes get(0) throw, which becomes a stream error and reaches showError instead of a result. A test should pin down that ordering: the loading state appears before the fetch, the content state appears on success before showThemeList, and the error state appears when the list is empty or the request fails.